When a person sends pictures in two different chats one after the other, each upload raises a notice. Tapping that notice should bring them back to the chat where the most recent upload happened. Today nothing checks this. If the notice keeps pointing at the first chat, or at no chat at all, a person taps it and lands in the wrong conversation. We want a test that sends pictures to two people in a row, taps the notice, and finds the chat of the last upload open.

The chat tests already cover sending a picture to Max. They pick an image, send it, check that the upload reaches /api/files with a thumbnail in msgMeta, and wait for the thumbnail row in the open chat. The helper openChatWithMax has the search term "max" fixed in it, so no test can reach a second person. The upload notice with id 10102 is never tapped either, so which chat it opens goes unchecked. The case that worries me is two uploads in a row. The notice has a single id, so the second upload probably updates the same notice. Its tap target could then still point at the first chat.

I'll generalise the opening helper into one that takes a name, and have openChatWithMax call it, so the existing tests stay as they are. A second contact, Fay, gets inserted through ContactDao and SyncDataParser, the same way other contacts are seeded. I'll move the picture-sending steps into a helper. Before sending it counts the existing /api/files uploads, then waits until there is a new one and notice 10102 is showing. Counting before and after is needed because the second upload must be told apart from the first. Waiting for the notice only is not enough, since it is already on screen from the first upload.

The test sends to Fay, goes back, and sends to Max, so the order is alphabetical and the contact that was seeded goes first. It then opens notice 10102 and checks that toolbar_heading_tv reads "Max Factor". The test needs the READ_MEDIA_IMAGES permission granted so that picking an image works.